Reading an InputStream through DataMapper's read methods, by Class or by TypeReference, fails on XML input. The JSON attempt consumes or closes the stream, so the XML fallback does not see the input from its start. Both overloads should parse XML streams correctly.

Right now both stream overloads call read(stream, type, 1) to try JSON, and on any exception they call read(stream, type, 2) for XML with the same stream object. By then the JSON parser has probably buffered part of the input or closed the stream, so the XML parser gets a truncated or dead stream. The existing comment admits as much. A mark/reset wrapper would depend on buffer limits and on whether the parser closes the stream. The simpler route is to read the stream fully into a byte array once and hand it to the existing byte-array read overloads, which presumably already do the JSON-then-XML retry on fresh input each time.

I'll add a small toBytes helper. It uses try-with-resources so the caller's stream is always closed, uses readAllBytes, and wraps IOException with FrameworkUtil.exception. The cost is holding the whole payload in memory, which is acceptable for mapping. I still need to check that read(byte[], Class) and read(byte[], TypeReference) exist with the retry behavior. Tests should cover an XML payload read via InputStream for both overloads, a JSON payload still parsing, and an IOException during reading surfacing as the framework exception.